The PasswordView callback that fires when the contract send completes in the premium-feature guide is named showPasswordChanged, which suggests a password change. That is misleading. The callback should be renamed to reflect contract-send completion so readers of the presenter and activity understand the flow correctly.

Today PremiumFuncGuideActivity implements PasswordView. sendPremiumEvent shows a progress dialog and calls presenter.sendContract. When the send finishes, PasswordPresenter's showDialog calls view.showPasswordChanged(). That callback dismisses the progress dialog and then works with the guide fragment. Nothing about this path changes a password. The presenter's own comment says success is reported only after the contract send completes, so the name misleads anyone tracing the flow. I'm renaming the method to onContractSent. An "on…" name describes the event rather than a UI action, and that fits a callback the presenter fires.

The rename has to land in three places together: the PasswordView interface, the presenter's call site, and the activity override. I also update the activity comment that says the dialog is dismissed in showPasswordChanged. Any other implementers of PasswordView probably need the same rename, and the compiler will flag them. Behavior stays identical. A test only needs to confirm that completing the contract send still invokes the callback and dismisses the progress dialog.